The EQ settings view model still maps its preset labels through the static `Transformations.map` helper. That style is deprecated in newer lifecycle libraries and now differs from the other settings view models. The preset labels should use the current lifecycle mapping API and keep their behaviour exactly the same.

Right now `presetLabels` is built with `Transformations.map(supportedPresets) { it.mapToLabels() }`. The result is a LiveData of string arrays that keeps the order of `supportedPresets`, so a list position also works as an index into that list. The static `Transformations` entry point is deprecated in favour of the Kotlin extension `LiveData.map` from `androidx.lifecycle`. The ABViewModel and CAViewModel are being moved to that extension in the same pass, so I'm doing the same here to keep the code consistent and clear the deprecation.

The fix is to import `androidx.lifecycle.map` in place of `Transformations` and write `supportedPresets.map { it.mapToLabels() }`. The lambda and the declared type `LiveData<Array<String>>` stay as they are. As far as I know the extension gives the same lazy, observer-driven mapping, but that is worth confirming against the lifecycle version the project builds with. A test should check that the labels still follow the order of `supportedPresets` and that they update when the presets change.